The up/down bar chart view renders wrongly in several ways. Text sized in XML comes out much too large on high-density screens. Rise and fall colors set through attributes reach the labels but not the bars. The four bars sit off-center, with more empty space on the right than on the left. Counts above 3000 draw past the top of the chart. With padding set, the chart area is shifted and clipped. The chart should honour its styling, look balanced, keep every bar inside the plot for any count, and respect padding.

Start with text size. The constructor reads attribute 1 with getDimension, which already returns pixels, and stores the result in textSize. Everywhere else textSize goes through sp2px, so the value is scaled by density twice. The 9f default is also raw pixels, not 9sp. I want textSize to hold sp units, because that is what every caller assumes. So I divide the dimension by scaledDensity, round it, and make the default 9f times scaledDensity so that a missing attribute still gives 9sp. Changing all the sp2px callers to take pixels would touch far more code for the same result.

The colors are a smaller bug. FALL_COLOR and RISE_COLOR are static and are overwritten from attributes 3 and 2. BAR_COLORS is filled once at class load from the old values, so the bars keep the default colors. After reading the attributes I write RISE_COLOR into slots 0 and 1 and FALL_COLOR into slots 2 and 3, which matches how the array already groups rise and fall. These are shared statics, so the write affects every instance. That follows the behaviour the existing comment already describes for the two color fields.

Next, bar placement. The width is split into 9 slots. Bar i currently starts half a slot past slot 2i, so the bars cover 0.5–1.5, 2.5–3.5, 4.5–5.5 and 6.5–7.5. That leaves half a slot on the left and a slot and a half on the right. Putting bar i exactly on slot 2i+1 gives 1–2, 3–4, 5–6 and 7–8, with one slot of gap on each side. drawXLabels positions each label at the center of its bar, so its x has to move with the bar to (2i+1)*barSlot plus half a slot. I update the comments in both places so they agree.

The y scale has only two settings, 2000 and 3000. Anything over 3000 maps past chartRect.top. I keep the 2000 scale and keep 3000 as the minimum once the count passes 2000. Beyond that I round the maximum up to the next whole thousand with integer arithmetic, so 3000 stays 3000 and 3001 becomes 4000. A thousand divides evenly by four, so yUnit stays exact and the five y labels still land on the grid lines. The comment on the label loop also needs to stop claiming the top is always 3000. I should check that the rateData fields are integers, so that the rounding really is integer division.

For the chart rectangle, chartRect.right is currently chartWidth minus paddingRight minus 8dp. chartRect.bottom is chartHeight minus the label band and titleTopOffset, with no top padding. chartRect.left already adds paddingLeft and chartRect.top adds paddingTop. So chartWidth and chartHeight are probably the content size with padding already taken off, though I still need to confirm how they are computed. If they are, the right edge subtracts padding twice and never shifts by the left padding, and the bottom edge ignores the top padding. I anchor both at the padded origin: paddingLeft plus chartWidth, and paddingTop plus chartHeight. yStep is derived from the rectangle, so it adjusts by itself.

Tests should check that a missing text size attribute gives textSize 9 and that a 12sp attribute gives 12 on a high-density configuration. A custom rise or fall color should show up in BAR_COLORS. With a fixed chartRect, each bar should have equal gaps at both ends and each label x should equal its bar's center. For the scale, 1500 should give 2000, 2500 and 3000 should give 3000, and 3500 should give 4000, with the tallest bar never above chartRect.top. With non-zero padding, chartRect should fit inside the padded content area.